Chat messages are not saved locally. When I send a message in a conversation, or one arrives over the socket, it never lands in the messages table, so the conversation screen has nothing to show. Both sent and received messages need to persist and appear.

The SQLite helper already defines the messages table and its columns (MESSAGE_FROM_USER, MESSAGE_TEXT, MESSAGE_CONVERSATION_WITH). It also handles onCreate and onUpgrade, where it drops and recreates the tables. But it has no way to write a message. The conversation screen queries TABLE_MESSAGES filtered by the conversation partner, ordered by MESSAGE_ID. The socket wrapper receives messages. Both need one shared way to store a row, rather than each building ContentValues against raw column names.

I'll add a small public method on the helper that takes the sender, the text and the conversation partner, and inserts through getWritableDatabase(). For outgoing messages the sender is the stored username and the partner is the person I'm talking to. For incoming direct messages both are the "from" user. Room messages are probably not stored at all. The insert result is ignored, so a failed insert just won't show up. A test should insert a few rows for two partners, then check that the per-partner query returns only that partner's rows, in insertion order.